The view bindings and adapter code look up view IDs through `R.id_2`, which does not match the standard `R.id` class the resources compile to. The project has just moved to the `com.rt.rtelabel` package. The bindings should resolve IDs from `R.id` so the build succeeds and views are found at runtime.

In `DialogConfigWifiStepThreeBinding.bind` the labelled `missingId` block finds close, hint, nextStep and toWifiList in that order. Each ID comes from `R.id_2`. The `id_2` name is unclear. The standard ID class is `R.id`. Other bindings use the same pattern, including `DialogConfigWifiStepOneBinding`, `DialogConfirmBinding` and `WifiListviewItemBinding`, and so does the Kotlin adapter in `SearchWifiDeviceActivity`. Because of that, the whole set probably fails to compile or points at the wrong ID class. Around the same time the package is moving from `com.teldelor.labelrange` to `com.rt.rtelabel`, along with the `R` import.

I'll switch each lookup to the matching `R.id` field. I won't touch the lookup order or the `missingId` fallback, so the first missing view is still the one reported. A project-wide search for `id_2` is needed to catch files I haven't opened. A useful test inflates each layout and calls `bind`, checking that every field is non-null. It should also check that a layout missing, say, `hint` produces an exception naming `hint`.